The recipe filter mapper in the use-case package uses an unreadable single-letter interface, `a.c.d`, with a method named `a`. It should implement the standard RxJava function type with `call`, like the other use-case mappers, so the pipeline reads clearly and compiles against the RxJava API.

RecipeFilterMapper currently implements `a.c.d<Recipe, Pair<Recipe, FoodFilter>>` and overrides `a(Recipe)`. That method builds a FoodFilter whose `seasonalOnly` follows the constructor flag and whose `vegetarian` is set only when season filtering is off and the recipe is a favorite. The type and method names say nothing. ProduceCategoryUseCase chains the mapper through `.b(...)`, and SeasonShareSorter uses the same shape. So I'm moving the whole set together to `rx.functions.Func1` with `call`, and to `Observable.map` in the use case. Changing only this file would leave callers that no longer compile.

The body stays exactly as it is: the vegetarian and seasonal logic is untouched. Only the imported type and the method name change. I'm not wrapping the old interface in an adapter, since every caller is being converted anyway. A test should call `call` on the mapper with seasonOnly both true and false and check the `vegetarian` and `seasonalOnly` flags on the resulting FoodFilter.